The followed-doctors list crashes when a doctor has no department, or when the department has no hospital. The row binding assumes both are always present. Such entries should still display normally, with the department and hospital fields simply left blank.

In UserAttentionAdapter, the row binding reads dm.getDepartment().getName() for the department label and dm.getDepartment().getHospital().getName() for the hospital name. It assumes both objects are non-null, and nothing wraps the binding in a try/catch. So one followed doctor whose department or hospital is missing throws a NullPointerException while the list is being drawn, and that probably takes the whole screen down.

I'll guard each field on its own. The department label, with its 【】 brackets, shows only when getDepartment() is non-null and is otherwise set to the empty string. The hospital name needs both the department and its hospital to be non-null, and otherwise is also set to the empty string. Setting "" instead of skipping the call matters because holders are recycled, and a reused row could otherwise keep stale text. A test should bind a doctor with a null department, and one with a department but a null hospital, and check that there is no crash and both fields are blank. The photo URL, which still ends in "null" when the path is null, is a separate issue.